The merchant change-password request body uses property names that differ from what the rest of the app expects: custProfile, oPID, password, passwordOld. The Kotlin names should match the customer variant and the calling code, while the JSON keys sent to the server stay exactly the same.

Today the merchant post data nests a Body holding custProfile, a CustProfile with oPID, password and passwordOld. Each property carries a @SerializedName annotation: "CustProfile", "OPID", "Password" and "PasswordOld". The customer variant is getting the same renaming, to changePasswordEntity, newPassword, oldPassword and subId. Callers probably build both requests the same way, so the merchant class has to follow or those call sites will not compile. I rename the merchant fields to changePasswordEntity, opId, newPassword and oldPassword. I keep every @SerializedName unchanged, so Gson writes the same JSON keys and the wire format does not move. I also keep the types and the empty-string defaults as they are.

Every place that sets or reads these properties by the old names needs updating. That probably includes the change-password view model or repository, which still needs a look. A test should serialize a populated merchant body and check that the keys are still CustProfile, OPID, Password and PasswordOld, with the new and old passwords in the right keys.